The WebViewClient used by download actions 104, 107 and 111 is called a "no-op" client, but it isn't one. Its own doc comment says it runs the first configured script on the first finished page, passes resource requests through, and blocks all navigation. The misleading name makes these actions easy to misread or misconfigure. The client's name should describe what it actually does, with behavior left unchanged.

Right now DownloadAction104, DownloadAction107 and DownloadAction111 each build a PageDownloadAction with a lambda that constructs NoOpWebViewClient from the DownloadFunctionalityData. That class's documentation describes real work: the first configured script runs on the first finished page only, every resource request passes through, and all navigation is blocked. Someone choosing a client for a new action would reasonably assume "NoOp" means it does nothing. I'm renaming the class to FirstPageScriptWebViewClient, which names its main job. The alternative, rewording the doc comment and keeping the name, would leave every call site still saying "no-op".

In this file the change is the import plus the three constructor references. The other actions (102, 105, 106, 108, 109, 110, 112) keep DownloadWebViewClient, CompareUrlWebViewClient or PageWebViewClient, so each action's behavior is the same. Alongside this I'm also renaming HostLogWebClient to JsInjectingLoadAllWebClient for servers 111 and 117, and dropping its unused request?.url?.host expression, which never did anything. I still need to search the project for any other references to the old names. Since this is only a rename, tests should confirm that actions 104, 107 and 111 still produce the renamed client and that it still runs the script only once.